The matter's angle accessor is called `getAngle2`, an unclear name that invites confusion with Box2D's `Body.getAngle()`. Callers, joints included, should read a matter's angle through a plainly named `getAngle()` instead. The aim is clearer code with no change in how joints behave.

In the revolute constraint, the `Matter` angle is read at two points. The constructor stores `referenceAngle` as `matter2.getAngle2() - matter.getAngle2()`. When the joint is built, `createJoint` removes each matter's offset from its body, using `getAngle2()` next to `body.getAngle()`. The comment gives the example: 0.5 stored, with `matterB` 0.2 ahead of its body, gives 0.3. The suffixed name looks odd next to the body's `getAngle()` and suggests some second kind of angle. It is probably the only angle a matter has.

I am renaming the accessor across the project rather than adding an alias, so only one name remains. The same edit is needed in the prismatic and weld constraints, `BodyCluster`'s `angleOffset`, `Cannon`, `FloatingEntity`, and `Matter`'s own `toLocal`/`toLocalDirection`/`spawnSpark`. I still need to check the remaining callers. The arithmetic must stay identical: only the name changes. A test should build a revolute joint between two matters at known angles, including a matter offset from its body. It should assert that the stored and joint `referenceAngle` values match the previous results, for example 0.3 in the commented case.